When several component install plugins run for a phase such as preinstall, the plugin results file under logs does not reliably show that one of them failed. A plugin that exits non-zero without printing its own return-code line can go unnoticed. The results file should report the worst code across all plugins.

As I read it, executeComponentPluginProcessing runs each component's plugin/plugin.sh for the phase and writes a summary to logs/plugin_results_install-<phase>.out. The summary's INST_COMP_PLUGIN_RETURN_CODE line probably comes from whatever the plugin prints, or from the last plugin run. So a clean plugin that prints code 000 can mask a later one that simply exits 3. I want the summary to fold in each plugin's real process exit status, including plugins that never print the marker, and to keep the highest value, padded to three digits as in 003.

The method's own return value is a separate question. The test expects it to stay 0 here, so I leave it alone. The test sets up aa and bb components under lx8266. aa prints the 000 marker and bb prints "broken" and exits 3 without printing the marker. Then I check that the results file contains code 003.